When a glyph outline extends past the right edge of the raster, the rasterizer misplaces its coverage. Cells beyond the width spill into the start of the next row, and edge cells come out wrong. Shapes running off the right side should be clipped cleanly, so each row's coverage stays within that row.

Right now the accumulation loop clamps the edge's horizontal span only partway. `xa` is kept at or above 0 but never capped at `width`, and `xb` is capped at `width` but never raised to at least 0. An edge lying wholly at x 7 on a 4-wide raster therefore gets `xa` of 7, so `row + xai` indexes past the end of the row and the area lands in the next row's cells. The single-cell branch also takes its midpoint from the raw `x` and `xnext`, not from the clamped span, so `xmf` can fall outside 0..1 and split `d` in a nonsensical way.

I'll clamp both ends into [0, width] and take the midpoint from `xa` and `xb`. That way, anything right of the raster collapses onto the boundary at `width`, much as area on the left already folds into column 0. One thing to check: with `xai` equal to `width`, does `acc` have a spare slot at `row + width`, and does the row sum handle it? The test rasterizes a square from x 2 to 7 on a 4x4 raster. It checks that every row reads 0, 0, full, full, with nothing leaking into the next row.